Every data-access class reaches the database by calling the helper's standard writable or readable database methods directly. That includes the status draft, timeline, attachment, topic and contact classes, and the shared base class. Because access is scattered this way, nothing can be controlled in one place: how a database handle is obtained, checked or prepared. We want every data-access path in the app to obtain its database through one accessor owned by the database helper. Existing queries, inserts, updates and deletes must keep returning the same results.

Today each method fetches its handle with `DatabaseManager.getHelper().getWritableDatabase()`, and the base class also uses `getReadableDatabase()`. In this class that covers the count query and the three deletes, and probably the update path too. Most of those calls sit inside `synchronized (DatabaseManager.lock)`. Since every caller talks to the open-helper API directly, the helper has no single seam for adding behaviour around handing out a database. Any such change would have to be repeated at each call site.

I plan to give the helper its own pair of accessors, `getWritableDb()` and `getReadableDb()`, and switch every DAO over to them. I could override `getWritableDatabase()` in the helper subclass instead, but that would quietly change a framework method that other code may rely on. It would also hide the routing. A distinct name makes the intent visible and easy to search for. Each call site changes only the method name. The locking, the query text, the selection arguments and the count-query's use of a writable handle for a read all stay as they are.

The main risk is missing a call site. Any leftover direct call bypasses the new path, so I need to sweep every DAO, including files I don't touch often, for both the writable and readable variants. The new accessors should, at least at first, return the same handle the framework methods would, so behaviour doesn't shift. A test should confirm that draft count, delete-by-id, update and clear-all return the same row counts as before. A project-wide search should find no remaining direct calls to the framework methods.